When a user saves a draft in the draft editor, the draft file is written but the draft never shows up among that user's saved drafts, so it cannot be found and reopened from the drafts list. A saved draft should appear in the signed-in user's drafts list exactly once per project, with the same duration as the stored draft. Separately, the caption behaviour needs test coverage: a caption whose requested range runs past the end of the timeline should land on a new caption track, keep its text, and be clipped to the timeline's end.

Today `saveDraft` in `DraftEditActivity` calls `DraftManager.getInstance().updateDraft` with the timeline, its duration and a cover frame, then shows the saved toast. Nothing registers the project with `JRDraftManager`, which is probably what backs the user's drafts list. The draft exists on disk, but that list does not know about it. That gap is the cause. The existing engine test only checks `draftOf(timeline.projectId)`, so it cannot catch it.

The fix I have in mind is small. After `updateDraft`, I build a `LocalDraftData` carrying only the project id and hand it to `JRDraftManager.Companion.getInstance().addDraftData`, passing null for the other two arguments. I'd rather link to the draft record than copy fields such as duration into a second place. The test still expects the listed entry to report "2500000", so I need to confirm that `addDraftData` or `getDraft` fills the duration from the stored draft. I also need to confirm that saving the same project twice does not produce two entries, since the list should hold each project once. `JRDraftManager` is probably keyed by the logged-in user. The test therefore stores a `tokenInfo` via `SPService` from a `TestBackend` login before it builds the activity. `getDraft` returns through a callback, possibly off the main thread, so the test polls with `waitFor` and a short sleep.

The engine test should pin down that after saving, `getDraft(projectId)` yields an entry whose duration equals the draft's "2500000". I'm also adding a caption test. On a 2,000,000 µs timeline, a caption requested from 500,000 to 9,000,000 should create exactly one sticker/caption track. It should keep the text "Two rooms" and end up spanning 500,000 to 2,000,000. That covers both the new-track case and clamping of the out point, while showing that an in point already inside the timeline is left alone.